The salesman screens have leftover comments next to their network calls that restate what the code already says. Examples are "// 2 = POST" and "// 2 = POST request" above each makeServiceCall that already passes ServiceHandler.POST, and "Mode 0 is Context.MODE_PRIVATE" above a call that already uses MODE_PRIVATE. These comments add noise and tie readers to a numeric value that the named constants exist to hide. Please remove them so the code speaks for itself. Behaviour must not change.

In this activity, four blocks build a list of NameValuePair entries and then call sh.makeServiceCall with ServiceHandler.POST. Two send salesman_id and cust_name to URL_LOCATION, one sends cust_id to invoice_url, and one sends the invoice date and mobile_flag to URL_LOCATION_url. Each call sits under a "// 2 = POST" comment. The argument already names the constant, so the comment only repeats a numeric value. If ServiceHandler.POST ever changed, the comment would quietly become wrong. I will delete the comment and leave the call, the logging and the null checks exactly as they are.

I could instead rewrite these into something more useful, such as what each request fetches. That would be a wider documentation effort than this cleanup, so I am limiting it to pure removal. I am keeping the nearby comments that do carry meaning, for example the one explaining that a null response means failure in the outstanding report.

The same pattern appears in other salesman activities, and I want them consistent. The outstanding report and the incentive slab screen each have "2 = POST request" comments above makeServiceCall. The monthly target screen has one too, plus a "Mode 0 is Context.MODE_PRIVATE" comment above getSharedPreferences, which already passes MODE_PRIVATE. I will remove those as well. Other activities probably carry the same comment, so a project-wide search is worth doing. Since only comments change, no test needs to pin anything down. A successful build and unchanged request behaviour are enough.